Tapping the SMS option in the share dialog crashes the app on devices with no messaging app that handles "smsto:" links, such as tablets. Sharing by SMS should fail quietly in that case instead of bringing down the app.

In DialogShare's click handler, the SMS case builds an ACTION_SENDTO intent with an "smsto:" URI. It puts the share content, the link hint and the URL into "sms_body", then calls mContext.startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so the whole app crashes. The email case right below already wraps its launch in a try block, so the SMS path is simply the odd one out.

I'll wrap the SMS startActivity in a try/catch for ActivityNotFoundException and print the stack trace. This matches the pattern the email branch already uses. I'm not adding a resolveActivity check or a toast for now, to keep the behaviour consistent with the neighbouring case. The only new import is ActivityNotFoundException. A test should pin down that clicking the SMS layout with no SMS handler installed leaves the app running, and that it still opens the messaging app when one exists.